Several UI helper methods have names that misdescribe what they do. `loadImage(width, height)` suggests reading an image from resources, but it only makes a blank image of a given size. `ItemHolder.ofSource` actually wraps text, and `setLineCount` is really a cap on lines. The favourites screen should use accurate names so readers aren't misled.

In the favourites screen I build `image1` as a blank image matching the size of `glyph82`, used for labs that are switched off. It is obtained through `getImages().loadImage(...)`, which reads as if something is fetched from disk. The header row wraps the `prefixGlyph(glyph129)` text and the top overlay in an `ItemHolder.ofSource(...)`, which says nothing about it holding text. These calls need to move to `createImage` and `ItemHolder.ofText`, in step with the same renames elsewhere (for example `ofSwitch` becoming `ofSource` and `setLineCount` becoming `setMaxLines` in the base form screen).

I can't leave the old names in place as deprecated aliases. `ofSource` is being reused for the switch-style holder, so a caller still using it for text would silently bind to the wrong meaning, or fail to compile if the argument types don't match. Every call site has to move in the same change, and I still need to search the rest of the project for remaining uses of `ofSource` and `loadImage`. Behaviour should not change. The build must compile, switched-off labs must still show a same-size blank image, and the favourites header must still render its glyph-prefixed holder.